Remote calls to getNodes and getSelectedObjects on the FeatureEdgeNodeMethod stub no longer match what the server expects, so these calls fail. They should reach the right server method again and return their FENode and TaggedObject arrays as before.

The stub passes a fixed long to ref.invoke for each method. The server uses that number to pick which method to run. Right now getNodes sends 2825805045606432925L and getSelectedObjects sends -4186261255922745179L. These values probably no longer match the hashes of the current remote method signatures, so the server does not recognise either call. The same stale values appear in the sibling stubs: FeatureNodeMethod shares the getNodes value, and every other *_impl_Stub that has getSelectedObjects shares the getSelectedObjects value. So I update them all together. The tag stubs also carry an old hash and need the same fix.

I keep the stubs hard-coding the hash and only replace the constants, rather than working the hash out at runtime. That fits how every other stub here is written. The array casts and the exception handling stay the same. A test should call both methods through the stub against the current server and check that the typed arrays come back, with no unrecognised-method failure.